Across the list adapters, the code that builds the highlighted label text uses throwaway names like builder1 and builder2. This makes it hard to tell which label each builder feeds. The names should say what each one holds, with no change in what users see.

In ExchangeListAdapter, the referral-doctor line builds "转诊医生: " plus the doctor's nickname, or the intro name if the nickname is empty. It colours the first five characters with setting_clinic_blue through a SpannableStringBuilder named builder1, then sets the result on holder.introName. Nothing in that name links it to the intro label, and the sibling adapters repeat the same numbered pattern. I will rename the builder to introText, following the naming used elsewhere in this cleanup, such as diagnoseText and conditionText.

This is a pure rename. The string, the span range 0 to 5, the SPAN_EXCLUSIVE_INCLUSIVE flag and the nickname fallback all stay exactly as they are. The variable is local, so no other code refers to it. I leave redSpan1 alone for now. No new test is needed; a check that the referral label's text and colour are unchanged would be enough.